The set-password screen (activity_safe_set_password) cannot be used through EditItemBinding today. The binding's fields have generic names (frame, label, input, icon, action) that don't match the layout's view ids, and there is no way to create it from a LayoutInflater. The screen should get a binding whose field names follow its ids and which can be inflated directly, like the other safe-screen bindings.

Right now EditItemBinding only has a constructor taking the root ConstraintLayout, a second ConstraintLayout that it does not store, an EditText, a FrameLayout, two ImageViews and a TextView. It assigns them to input, frame, icon, action and label. Nothing ties it to a layout, so a caller has to look up every view and pass it in the right order. The icon and action parameters are both ImageViews, so swapping them still compiles. The sibling bindings for bind-mobile, change-mobile and change-password are getting the same treatment, so this one should match them. I'll rename the fields after the ids in activity_safe_set_password: etPassword, fl, ivBack, ivPasswordClear and tvFinish. I'll also add a static inflate(LayoutInflater) that inflates the layout with no parent and looks up each id.

I'll leave the constructor signature and its parameter names alone, so existing callers keep compiling and only the field assignments change. Renaming the public fields breaks any code that reads frame, label, input, icon or action, so I still need to find and update those users. Inflate casts the layout root to ConstraintLayout and passes it as both constructor arguments, which assumes the layout's root really is a ConstraintLayout. findViewById returns null if an id is missing. A test should inflate the binding and check that each field holds the view with the matching id, especially that ivBack and ivPasswordClear are not swapped.